The rating test in the settings screen assumes that a five-star rating always opens the Play Store page and a two-star rating always opens the feedback mail. The app now handles ratings differently. When there is no Play Store app, a high rating should not open a store page. Thresholds are also in play around 4 and 3 stars. The test needs to describe this behaviour, so that a regression in the store fallback or the low-rating feedback path is caught.

Today j22FiveStarsOpenTheStoreTwoStarsTheFeedbackMail rates 5 and expects a VIEW intent to "market://details?id=com.velvatra.mlfilemanager", with the dialog closed. It then rates 2 and expects a separate suggestion dialog. That pins only the extremes. It also quietly assumes the store intent is always launched, whatever the package manager holds. The app probably now tries an in-app review flow first and only falls back to the store page when a Play Store is present. I want the test to check both sides of that branch. I'll keep the device setup and use the Robolectric package manager shadow instead.

So I rate 4 first, with no Play Store installed, and assert that nothing was started, which needs assertNull. Then I install a PackageInfo for "com.android.vending" through shadowOf on the application's package manager. I rate 4 again and keep the existing intent and dialog assertions. Using 4 and 3 in place of 5 and 2 pins the boundary: 4 counts as positive and 3 goes to feedback. I still need to check the exact threshold in the fragment. The feedback half, with its submit click, stays as it is.